The list adapters import BaseViewHolder from a velvora-namespaced adapter package. They also implement an AnnouncementFilterable interface that is imported from several different packages, and some extend a BaseListAdapter. We want them all on the standard BaseRecyclerViewAdapterHelper (com.chad) types so the adapters build against one library. Paging support across the lists should stay consistent.

InfrastructureProjectAdapter extends SelectableAdapter, takes BaseViewHolder from com.velvora.library.adapter.base.viewholder, and implements AnnouncementFilterable imported from a bare filter package. Its siblings import that same interface from filter, app.filter, filters, module and announcement. That inconsistency suggests the mix of names and packages is the problem, not the feature. From how the adapters use it, the interface is probably the library's load-more marker. I am moving to com.chad.library.adapter.base.module.LoadMoreModule and the com.chad BaseViewHolder. Keeping a local alias would leave all of these divergent imports in place.

SelectableAdapter also has to move, from BaseListAdapter to BaseQuickAdapter, and declare LoadMoreModule itself. The other direct BaseListAdapter users move with it. The generic bounds still have to line up: K extends the new BaseViewHolder, so every subclass has to switch its import at the same time, Kotlin and Java alike. The constructor still passes the layout and data to super, which BaseQuickAdapter should accept. I still need to check the SectionAdapter and MultiSelectAdapter bases. A test should confirm that loadMoreModule is available on these adapters and that rows still bind.